The main activity starts a background job that waits 5 seconds, then initialises the device list and reads the state of each audio device on online gateways, spacing the reads 500 ms apart. If the user leaves the activity before that job reaches these steps, it still initialises the device list after teardown and keeps sending state reads to a dead screen. A login-error retry also crashes when the stored port is missing. Work after destruction should stop, and the retry should survive a missing port.

Right now onCreate starts a background task that sleeps 5000 ms and then calls JDManager.initDeviceList. After that it queries the stored device list, filters the audio devices, and for each one on an online gateway it sleeps 500 ms and calls con32_readState. Meanwhile onDestroy cancels the handler, stops the center search and calls JDManager.destroyDeviceList. Nothing tells the two sides about each other. If onDestroy runs during the sleep, initDeviceList still runs afterwards and brings the list back after it was torn down. The read loop then keeps going for a finished activity. The two calls can also interleave, so destroy and init may run in either order.

I plan to add a volatile destroyed flag. I'll set it inside a synchronized block in onDestroy, around destroyDeviceList, and check it inside the same lock just before initDeviceList. The lock makes the check-and-init one step from destroy's point of view: either init finishes before destroy, or it sees the flag and the task returns. A plain flag check without the lock would still leave a gap between the check and the call. Inside the read loop I only need a volatile check before each con32_readState. An exact race there costs at most one extra read, and I don't want to hold the monitor across the sleeps. The monitor is the activity instance. I should probably confirm that nothing else synchronizes on the activity in a way that could block onDestroy.

Separately, errerResult code 8 calls getPort().toInt(). Here getPort is presumably nullable, so that call can throw. I'll fall back to 220 when it is null. Tests should check three things: destroying during the initial sleep means initDeviceList never runs; destroying mid-loop stops further reads; and a null port still triggers a reconnect on 220.